Several local names in the drag-and-drop grid and the collection list are misleading, and this makes the code harder to read and review. The setter for the item-change listener takes a parameter named like the page listener. The value that is checked against the fixed "添加"/"收藏" entries is called a condition even though it is an item id. The alpha animations carry a stray numeric suffix. The move coordinate in the list's touch handling is called a temp value. Each name should say what it holds, and behaviour must stay exactly as it is.

The grid has two listener setters. The one for the item listener, setOnItemChangeListener, takes a G_ItemChangeListener but names the parameter pageListener and then assigns it to this.itemListener. This is correct but confusing, because just above it a real pageListener is assigned. In the check for whether a position can move, the string pulled from Configure.lists.get(Configure.curentPage).get(position).id is named condition, though it is plainly the item's id. It gets compared to "添加" and "收藏", and the method returns false for those. The two animation-set builders each create an AlphaAnimation called alphaAnimation8. The suffix means nothing, and each method has only one alpha animation. In CollectListView's ACTION_MOVE branch, tempY is the current touch Y, which is compared with dragStartY against the 300 px limit.

I'll rename these locally: itemListener for the setter parameter, id for the looked-up id, alphaAnimation in both builders, and moveY in the touch handler. Inside the setter, the parameter shadows the itemListener field, but the explicit this.itemListener keeps the assignment right. Every one of these names is local or a parameter, so no caller changes and the public signatures stay the same. I'm leaving curentPage and the interface names alone. They reach into other files, and renaming them is a separate and bigger change. I'll keep the try block as it is, so an out-of-range position or any other failure still counts as fixed.

None of this changes behaviour. The alpha values (0.1f→1.0f over 300, 1.0f→0.0f over 550), the order in which animations are added to the set, and the 300 px threshold all stay the same. A test can check that an item with id "添加" or "收藏" is reported as not movable while other ids are movable, and that a listener registered through the setter is the one the grid later uses.